The page only gets the recognized answer back correctly when nothing else has called into the plugin. Any plugin action overwrites the stored page callback, so a later unrelated call can steal the answer meant for "startRecognize". Also, every run of the phrase handler pushes an answer to the page, even runs that did not start from a page recognition request. The page should get exactly one answer per recognition it started, delivered to that request's callback. Other actions and internal phrase handling should not touch it.

Today `execute` stores `pageCallbackId = callbackId` at the top, before it looks at the action. So every action, not just "startRecognize", replaces the callback the recognition answer is meant for. `voiceRecogProc1` runs asynchronously: `execute` returns NO_RESULT and the answer arrives later. If the page calls any other action in between, the answer goes to that action's callback. Separately, `processSpeech` ends by calling `pagePlugin.success(...)` with `answer`. Every caller of `processSpeech` therefore reports to the page, whether or not the page asked. I still need to check the other call sites, but any caller other than the recognition listener probably should not answer the page.

My plan is to set `pageCallbackId` only inside the "startRecognize" branch. I will also move the success call out of `processSpeech` and into the recognition listener's results handler, right after `new SpeechRecognizer2().processSpeech(texts.get(0))`. Reporting then belongs to the recognition flow, and `processSpeech` goes back to handling the phrase, speaking the reply and updating the conversation log. The alternative is a flag on `processSpeech` telling it whether to report. That would keep the page-reply logic tangled with phrase handling, so I prefer the move. I will keep the null guards on `pagePlugin` and `pageCallbackId`, and map a null `answer` to an empty string. When results are null or empty, no success is sent, which matches what happens now. The comments on `voiceRecogProc1` and `processSpeech` need updating to say where the answer is now sent.

A test should check three things. If another action is called after "startRecognize", a recognition result still reaches the startRecognize callback. Calling `processSpeech` outside the listener sends nothing to the page. A result with a null `answer` produces an OK result with an empty string.